The coroutine helpers our view models use for loading data have inconsistent callback names: some call sites pass error/complete, others onSuccess/onFailure/onFinish, and some must spell out the response type explicitly. The talk-about screen's category and topic loaders should follow the single, unified naming (block, onError, onComplete) so all view models read the same, compile against the shared base, and stay easy to maintain.

Right now getTalkAboutCategorys calls launch with an explicit type argument, BaseResponse<List<TalkAboutCategorysItem>>, and passes the failure and completion lambdas as error and complete. The topic loader does the same with launch2 and BaseResponse<List<TalkAboutItem>>. The base launch helpers are being unified onto one parameter set, block, onError and onComplete, as the text-to-audio view model also moves from onSuccess/onFailure/onFinish. Once the base signatures change, these named arguments no longer match and the explicit generic is probably no longer a parameter at all, so the calls must be updated to compile.

I keep the main lambda positional, since it maps to the first parameter, and rename only the named arguments to onError and onComplete. I drop the type arguments instead of keeping them, because the helpers probably no longer take a response type. The bodies stay the same: success still emits via Result2.baseResponse2Result2, a failure still emits Result2(ResultType.GenericException) (paired with categorysId for topics), and the caller's onComplete still runs. A test should check that a repository exception produces the GenericException emission and that onComplete fires in both the success and the failure case.